The permission request callback has methods named only `b` and `a`. Anyone implementing it has to guess which one means "granted" and which means "denied", and the two are easy to swap. The callback should expose `onGranted` and `onDenied` under those names, so that request code in this utility and elsewhere reads clearly. Existing behaviour must stay the same.

Right now both request helpers here pass an anonymous `OnPermissionCallback` that overrides `b(permissions, all)` and `a(permissions, never)`. In the first helper, `b` calls `listener.onGranted()` when `all` is true. `a` shows the "permanently denied" toast when `never` is true and otherwise takes its other branch. In the second helper, `b` shows the partial-grant toast when `all` is false. Nothing in the method names says which is the grant path and which is the denial path. The only clue is the body. The fix is a straight rename to `onGranted` and `onDenied`. I don't want to wrap the letter names in adapter methods, because that would keep the unclear names in the interface.

Only the names change. The method bodies stay as they are, including the existing behaviour that the denial path only shows a toast and never calls the listener. The interface declaration has to change too, probably in the same place it is defined. The interceptor's forwarding helpers call `callback.b(...)` and `callback.a(...)`, so they need the new names. `PermissionFragment.a` also gets a readable name, `beginRequest`. In those helpers the parameter names look swapped against the method they forward to: `deniedList` goes to `onGranted` and `grantedList` goes to `onDenied`. That still needs a look. A test should check three things. A full grant calls `listener.onGranted()`. A partial grant shows the partial-grant toast. A permanent denial shows the permanent-denial toast.